In ViewAllFragment, the field that holds the category name passed in the "cat" argument is called `uid`, and the grid layout manager local is named like its class. Both names mislead readers. Rename them to say what they hold, with behaviour left unchanged.

ViewAllFragment reads the "cat" string from its arguments into a field named `uid` and then shows it in `cat_name`. The value is a category label, not a user id. Elsewhere in the code `uid` appears to mean a user's id, probably in places like ProfileFragment, so the current name invites confusion. The local `GridLayoutManager GridLayoutManager` shadows its own type name, which is legal Java but hard to read. I rename the field to `cat` to match the argument key. I rename the local to the conventional `gridLayoutManager`.

This belongs to a wider naming cleanup across the fragments and adapters, so I keep it to pure renames. The span count of 2 and the argument keys "mylist" and "cat" stay as they are. I still need to check that nothing outside the fragment reads the `uid` field. No new test is required beyond confirming the category title still displays.